The rating dialog's "no" click handler calls an opaque `D0(false, false)` on an `l_2` owner. It also checks nulls through `o.f` and reads `RatingDialogFragment.initMarker`. Nobody can tell what it does without digging. It should plainly dismiss its dialog, so it stays readable alongside the rest of the code that now uses the standard AndroidX and Kotlin APIs.

`DialogDismissListener.onClick` copies `owner` into a local typed as `l_2`. It reads a static from `RatingDialogFragment` purely for its side effect and runs the `this$0` null check through `o.f`. Then it calls `D0(false, false)` on the owner. Its Javadoc can only say "calls D0 with both flags false", which says nothing about intent. `RatingDialogFragment` now extends `androidx.fragment.app.DialogFragment`, so the owner can be typed as that. The call can become `dismiss()`, which matches the intent the doc should state.

The static read should point at `RatingDialogFragment.REQUEST_CODE`. `initMarker` is probably no longer what that class exposes, which still needs a check. The read stays unused, as the comment says. The null check becomes `Intrinsics.checkNotNullParameter` with the same "this$0" message. The `owner` field's declared type and the constructor also need to match `DialogFragment`. A test should show that tapping `btnNo` dismisses the dialog.